Many constructors in the FX views name their parameter `AppContext`, the same as its type, while nearby code uses an inherited `context`. Code like `new ChannelStrip(AppContext, "Insert")` then reads like a static reference. Parameter naming should be consistent and readable, with no change in behaviour.

Today `StereoInsertStrip` takes `AppContext AppContext`. It passes that parameter to the `FxStereoBase` super call, to the two `ChannelStrip` buttons labelled "Insert", and to the two `FxSourceListener` routers that replace the base `EnableListener`s. Because the name matches the type, every use looks like a class reference. The base and sibling classes already mix in a bare `context`, which is probably a field the view hierarchy inherits. I want the parameter called `context` so the name says what the value is.

I keep it as a parameter rather than switching to the inherited field. The `ChannelStrip` array is built inside the super call's arguments, where no field can be read yet. Once renamed, `context` in the constructor body means the parameter and shadows the field. That only matters if the two could differ, and the base most likely stores the same object, which still needs a look. The same rename is needed in `FxStereoBase`, `StereoFxSend`, `FxSourceListener`, `EnableListener` and the other FX constructors so the package reads one way. A test should build a `StereoInsertStrip` and check that the labels read "Insert L" and "Insert R". It should also check that both routers are `FxSourceListener`s tied to `leftControl` and `rightControl`.